The rewards prompt in MainDash and its click handlers rely on single-letter methods and fields of the dialog builder and dialog, and on an unclear `b_2` dialog type. The toolbar is wired through the activity delegate rather than the normal entry point. This is fragile and hard to read. The prompt should use the standard AppCompat dialog and toolbar calls, and the reward listeners should get the root index they read from MainDash.

Today MainDash passes the toolbar through `getActivityDelegate().setToolbar(toolbar)`. The rate dialog is built with `builder.a()`, and its content is set by writing `alertDialog.e.f`, `.g` and `.h` directly. Those names say nothing, and they tie the code to a dialog's private layout. In the same way, `DismissDialogListener`, `ShowProgressClickListener` and `DelayedRewardTask` take a `b_2`, which is unclear. `DelayedRewardTask` also reads `MainDash.ROOT_INDEX`, so MainDash has to provide it. I'll add it as a public constant set to 0 and note which listeners read it. I'll switch the toolbar to `setSupportActionBar(toolbar)`, keeping the empty title set beforehand. I'll build the dialog with `builder.create()` and give it its content with `alertDialog.setView(dialogView)`. The three listener classes must take `AlertDialog` so they still accept what MainDash hands them.

I'll use `setView(View)` rather than the overload that takes spacing values. As I read it, the old field writes attached the view with no layout id and no explicit spacing. That is probably what the plain overload does, and it matches the "without extra spacing" comment. I still want to confirm that against the AppCompat version in use. The transparent window background stays as it is. A test should check three things. The toolbar shows up with no title. The dialog shows the `rate` layout with no extra padding. The close button only dismisses, and the ok button still starts the progress flow with the same key.